The Jio phone booking screen and the other recharge screens (landline, data card, broadband and more) build their pop-ups with the in-house MessageDialog. We want every one of these alerts on a single third-party sweet-alert style dialog, so all screens look and behave the same and the in-house dialog can eventually go.

Each alert must keep its kind. Success and pending results show a success alert. Failures show an error alert. Network, server and "select operator again" problems show a warning. Titles and messages must not change, and no screen should lose an alert it shows today.

In this booking activity, every alert is built the same way. The code calls new MessageDialog(context, type), chains setTitleText and setContentText, stores the result in a plain android Dialog variable and calls show. The type number carries the meaning. Type 2 is used for "SUCCESS" and "S". Type 1 is used for "F" and "FAILED". Type 3 covers "ERROR", the catch-all branch, the missing-network branches before the OTP request, OTP validation and recharge calls, the server error after a recharge, and the check that stops booking when session.getJioBookingOp() is null or empty.

The need is consistency, not a fault in this file. The same in-house dialog is spread across several activities, and the plan is to have them all use the sweet-alert library instead. The library's dialog also takes a Context and an int alert type, and it has setTitleText and setContentText. So in this file I can switch the type at each construction site and at the import, and leave the rest of each call chain alone.

I am keeping the literal 1, 2 and 3 rather than moving to the library's named type constants. With the numbers unchanged, each branch keeps exactly the alert kind it has today. As far as I know, the library numbers error as 1, success as 2 and warning as 3. That is probably the same mapping MessageDialog was written to follow, but I should confirm it against the library source so that failures do not turn into warnings. Named constants would read better, but switching to them is a separate cleanup.

The Dialog-typed variables still compile only if the library class extends android's Dialog and its setters return the dialog itself; I believe both hold. In the result handler the variable starts as null, and each of the six branches assigns it before show. The "S" branch also locks the OTP field and switches views, and that does not change. The operator check still returns false after showing its warning.

Other files need the same treatment. LandlineActivity declares its variables with the old class, so their declared types have to change as well. DataCardActivity chains show directly at its operator and network checks, and assigns a dialog variable in its result handler. BroadbandActivity calls setTitle and setMessage, and on this library setTitle would only set the window title, so those calls must become setTitleText and setContentText or the text will be lost. I also need to add the library to the Gradle dependencies, and search the whole project for any remaining dialog.MessageDialog references before the old class can be deleted.

A test should pin down the mapping from each result string in the booking response handler to an alert type and its title and message. "SUCCESS" and "S" must give a success alert with the success title. "F" and "FAILED" must give an error alert. "ERROR" and unknown strings must give a warning that carries the server message. A test should also check that an empty operator in the session stops the booking with a warning and returns false. Where a connectivity check can be faked, the missing-network path should show the network message and send no request.